The velociraptor's pack sounds still go through the old AudioPlayer.playFx entry point. The rest of the game is being moved to the bb_-prefixed audio, graphics and data globals. The raptor sounds, "one_raptor" for a lone raptor and "raptor_stampede" for the first of a pack, should play through that same audio path, with no change in behaviour.

Velociraptor currently calls AudioPlayer.playFx in two places. It plays "one_raptor" when packSize is 1, and "raptor_stampede" when the raptor is firstOfThePack. Every call passes volume 1 and false. Penguin, RollingBoulder, EndlessLife, ThirdBoss and ScrollingChunks are all switching to bb_audioplayer_AudioPlayer.g_PlayFx with the same arguments. They are also moving graphics, UserData and SessionData calls to the bb_ globals. If this class keeps the old name, it will probably stop compiling once the old entry point goes away. Even if it still compiles, it would drive audio through a second path.

The fix is a one-for-one rename of the two calls. The sound names, the volume of 1 and the false argument all stay the same, so the conditions on packSize and firstOfThePack behave exactly as before. The errInfo lines stay as they are. I could add a wrapper that forwards to the new function, but that would keep the old name alive, and the other classes are calling the new one directly. A test should check two cases: a lone raptor plays "one_raptor" once, and in a larger pack only the first raptor plays "raptor_stampede".